The settings screen, and the screens that hand off to it, are full of bare numbers whose meaning lives elsewhere. Examples are the "viewtype" extra sent to MainActivity (5, 4, 1) and the switch that labels video quality entries by raw profile values 0 through 6. Every Preference lookup also carries a redundant cast. A reader cannot tell what these numbers mean without hunting through other classes, and a renumbering elsewhere would silently break navigation or mislabel qualities. The wanted outcome is the same behaviour with every magic number replaced by a named value, and the needless casts dropped.

Right now SettingsFragment opens MainActivity with putExtra("viewtype", 5) in three places. That happens when the notification path cancels notification 5, and again on both branches of the back handling, including the settingsabout case that sets a prefs://help URI. The people preference uses viewtype 4. Further down, the media quality list maps each entry in displayedVideoProfiles to a label through a switch on raw integers. 1 is HIGHEST, 0 is LOWEST, 2 is QCIF, 3 is CIF, 4 is 480p, 5 is 720p and 6 is 1080p, and the 720p and 1080p cases also set defaultValue to their index. The code runs, but nothing ties those numbers to what they stand for.

The quality numbers are Android's own CamcorderProfile quality constants, so the fix is to import android.media.CamcorderProfile and switch on QUALITY_HIGH, QUALITY_LOW, QUALITY_QCIF, QUALITY_CIF, QUALITY_480P, QUALITY_720P and QUALITY_1080P. These are compile-time int constants, so they are legal case labels, and the mapping stays value-for-value identical. I keep the case bodies as they are, including which cases set defaultValue, and I leave the loop order alone. The point is readability, not a change of default.

The viewtype numbers belong to MainActivity, so I give it named constants and refer to them from here: VIEWTYPE_SETTINGS for 5 and VIEWTYPE_PEOPLE for 4. Defining the values in a settings-side helper would be the wrong owner. MainActivity is the class that interprets the extra, so its constants are the ones callers should share. The same sweep touches other callers. CameraActivity and WelcomeActivity pass 1 for the "my moments" view, so MainActivity also needs VIEWTYPE_MYMOMENTS. CameraActivity's media types 1 and 2 become BurstMediaContentProvider.MediaItem.VIDEO and PICTURE, and MomentsFragment's camera mode and top-bar style get names too. Each of those constants has to carry exactly the old number. Otherwise an intent from one screen lands on the wrong view.

The findPreference casts to Preference are redundant, since the method already returns Preference. I strip them throughout initView, covering people, myprofile, about, sendproblem, runnetworkdiagnostics, sendfeedback, cloudspace, tellfriend, syncstatus, faq, tutorial, termsandconditions, privacypolicy, useAndroidCamera, native_camera_info_text, media_quality and notifications. The null checks around each stay, because a given settings XML may not contain every key.

There are a few edge cases. A profile value outside the listed cases still falls through the switch as before, and I am not changing that. Literals in other classes that merely look like view types need a check before I replace them. For instance, the 1 passed to FragmentShellActivity.createIntent is a screen orientation, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, not a view type. Any remaining "viewtype" senders elsewhere in the project should probably get the same treatment, and MainActivity's own handling of the extra should compare against the new constants so both ends agree.

For tests, the useful pins are these. Tapping people, and the back and notification paths, should still start MainActivity with viewtype 4 and 5 respectively. The quality list should still produce the same labels and the same defaultValue index for a given set of device profiles, with 720p or 1080p chosen as before. A small check that VIEWTYPE_SETTINGS, VIEWTYPE_PEOPLE and VIEWTYPE_MYMOMENTS equal 5, 4 and 1 guards against accidental renumbering.